The tests read SharedPreferences with a bare literal 0 as the mode argument. That hides the intent and trips lint checks that expect a named mode. The calls should use the standard private mode constant so readers see the access mode at a glance. Test behaviour should stay the same.

In ReleaseServerTest, dataScreenSendUploadsQueuedEvents fetches the "screen_awake_observability" preferences with getSharedPreferences(name, 0). It then reads the "queue" string and pulls the first event's eventId. The literal 0 equals Context.MODE_PRIVATE, so the value doesn't change. The point is readability, and probably static-analysis warnings about magic numbers or a missing named mode. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't have yet. I could define a local constant instead, but the framework constant is the idiomatic choice and needs no explanation.

ScreensTest does the same thing when it reads "skazka-update" for the autoCheck assertion. It gets the same treatment, including the Context import, so the two test classes stay consistent. The tests' assertions stay as they are. They should pass exactly as before, because the preference file name and mode resolve to the same store that the production code writes.